The quiz's per-question time and life count are hard-coded as magic numbers in several places: 20000L for the timer text and 3 for lives and the life-icon check. Changing the question duration or number of lives means hunting down every copy, and copies drift apart. Each value should have one source of truth.

QuizViews currently seeds timeText with NumberFormat.getInstance().format(20000L) as a placeholder. QuizFragment.startTimer later overwrites it with formatter.formatTime(20000L). QuizFragment also sets lives = 3 and rejects life-icon lists whose size is not 3. The timer duration probably also lives in QuestionTimer, so the same 20 seconds is spelled out in several places that nothing ties together. I'll expose the duration as a public QUESTION_TIME on QuestionTimer, next to the countdown it governs, and a MAX_LIVES on QuizImages, which builds the life icons. That is better than adding private constants in each class, because that would still leave several copies.

QuizViews then imports QuestionTimer and formats that constant. The placeholder still uses raw NumberFormat rather than the fragment's formatter, and I leave that as it is. QuestionTimer itself has to use QUESTION_TIME for its countdown. A test should check that the initial timeText equals the formatted QUESTION_TIME, and that a life-icon list whose size differs from MAX_LIVES leaves the icons unchanged.